The startup splash screen activity has accumulated lint and readability noise. It has redundant casts on every findViewById call, a static version-name field read through the application instance, and oddly named locals: "adPlaceId1", "listener2", a capitalised "SplashAdContent", and exception variables called "e2". None of this changes behaviour, but it clutters warnings and makes the ad-loading code harder to follow for the next person touching it. Please tidy these spots so the code reads cleanly and compiles without those warnings. Runtime behaviour of the splash, the Baidu ad and the Gallador ad must stay exactly the same.

The activity's onCreate inflates the start layout, grabs the jump text view and the version label, and then either sets up a Baidu SplashAd in the adsRl container or goes down the animation path. A separate method, showGalladorSplashAd, parses cached JSON from the preference controller and loads an image into the tiexuead ImageView. Every findViewById call here casts its result explicitly: to TextView, TestRelativeLayout or ImageView. With the generic findViewById signature in current SDKs, those casts are redundant, and the IDE flags each one.

The version label reads sVersionName through NewsApplication.getInstance(). The "s" prefix and that access pattern suggest it is a static field. Reaching it through an instance works, but it produces the "static member accessed via instance reference" warning and hides the fact that no instance state is involved. Before relying on this I should confirm sVersionName really is declared static on NewsApplication. If it is, NewsApplication.sVersionName gives the same string and drops a pointless getInstance() call.

The naming problems are local. "adPlaceId1" and "listener2" read like remnants of once having several of each, but there is only one placement ID and one SplashAdListener in this block. I'll call them adPlaceId and splashAdListener and update the single SplashAd constructor call that uses them. "SplashAdContent" starts with a capital, so it looks like a type; splashAdContent fixes that. The two JSONException catches in showGalladorSplashAd name their variable e2 even though there is no e in an enclosing scope. Renaming both to e is fine because they are in separate try blocks and neither shadows anything. I still need to check that nothing else in the method declares an e that the later catch would collide with. The compiler would tell me anyway.

In onAdFailed, the code casts to ImageView only to call setVisibility, which is defined on View. So the cast can go entirely: findViewById(R.id.tiexuead).setVisibility(View.VISIBLE) resolves with View as the inferred type. In showGalladorSplashAd the ImageView variable ad is declared with an explicit type, so inference picks ImageView and later calls like displayImage keep compiling. The same holds for textView_jump, verInfo and adsParent, because each target already has a concrete declared type. I'll leave the surrounding logic alone, including the mixed tab/space indentation around the else branch. Reformatting that would bloat the change without helping anyone.

Edge cases are minimal because nothing semantic moves. One thing to double-check is that the project's compileSdk is new enough for generic findViewById (API 26+). Without it the removed casts would stop compiling. Another is that the tiexuead view still resolves where expected, since casts that used to be able to throw ClassCastException are now implicit in the assignment target types. This is the same risk as before, just expressed differently.

No other files need to change. There is no practical unit test for a pure rename and cast cleanup, so the meaningful check is that the module builds and the warnings are gone. A quick manual launch should confirm the version text still shows "铁血军事新闻 for Android" followed by the version, and that a failed Baidu ad still reveals the fallback image and jumps.